The rework and report-work paging sources take their result handlers straight from the shared paging base class's fields. They should get them through the base class's accessor instead, so the base class decides how each load's handler is supplied. Page numbering must stay as it is.

Right now `ReworkFlowCardSource.loadInitial` calls `super.loadInitial` and then `repository.queryAIOFlowCard` for page 1 with `initialHandler`. `loadAfter` passes `params.key` with `pagingHandler`. Both are read as members of the base class. I am switching these reads to `getInitialHandler()` and `getPagingHandler()`. That lets the base class control how handlers are produced, probably tied to the callback it stores in `super.loadInitial`/`super.loadAfter`, rather than exposing a field. The same pattern exists in `ReworkRecordSource`, `ReportWorkRecordSource` and `ReportWorkFlowCardSource`, so all four change together.

Order matters here. Each handler is fetched after the `super` call, so whatever the base class sets up for the current callback is already in place. I am leaving request arguments, load size and page numbers alone: 1 for the initial load, `params.key` after that. A test should check three things. The first request asks for page 1 and delivers through the initial callback. Later requests use `params.key` and deliver through the load-after callback. A second load does not reuse a stale handler.